The code that turns arrays of cell numbers into comma-separated text, and reads that text back, exists more than once. GameLoader keeps private copies of the join and parse helpers for the saved game. LevelMapper writes and reads its level cells with its own inline loops. If the format or the handling of a malformed number changes in one place, the other can silently drift. I want a single shared implementation of this encoding that both places use. The stored formats must stay the same, so existing saved games and levels still load.

GameLoader has two private static helpers. One is join, which writes an int array with commas between the elements. The other is toInts, which splits on commas and parses each piece with Integer.parseInt. The loader uses toInts on parts 5 through 8 of the saved string and checks each length against the board's cell count. When saving, it uses join on the values, given flags, notes and solution. LevelMapper does the same work inline. Building the ContentValues appends cells with a comma before every element except the first. Parsing splits on commas, checks the part count against 2 * size * size, and then parses each part. Both places produce and accept the same text, so the duplication is accidental and not a design choice.

I'll move join and toInts into LevelMapper as public static methods. GameLoader already reaches into model classes, and LevelMapper is where the level encoding lives, so it's a natural home. A separate utility class would also work, but it adds a file for two short methods. In LevelMapper, the parse path now calls toInts first and checks the length afterwards. Before, it rejected a wrong count before parsing. Now a bad number inside a wrong-length string throws NumberFormatException, and the existing IllegalArgumentException catch still turns that into null. Either way the result is null. The toInts javadoc should state that it throws on a malformed number.

GameLoader then imports mapper.LevelMapper, calls the shared methods, and drops its private copies. The load path catches parse errors in its existing try block, which probably covers NumberFormatException too, though I'd confirm that. Tests should check that join followed by toInts gives back the original array, including a single-element array. They should also check that malformed text throws, and that a level string of the wrong length still maps to null.